ProductVideoShowRunnable, its sibling product-video runnables and other classes such as BlockStateObserver do their null checks through helpers on a class named x4.h_2, with one-letter method names. It is unclear what those helpers do or what they throw, so every binding guard is hard to review and change. These checks should go through the standard Kotlin runtime null-check helpers instead, with clear names. Behaviour must stay the same: the same views change in the same order, and a missing binding still fails at the same point, naming "binding".

In each branch of its switch on type, ProductVideoShowRunnable first checks that the captured activity is non-null under the name "this$0". It then reads productVideoActivity.binding2 three times. After each read it sets, in turn, loaderView to 8 (GONE), placeholderView to 8 and playerView to 0 (VISIBLE). Before each read is used there is a null check. On null it calls x4.h_2.y("binding") and then throw null. The parameter check is x4.h_2.l(activity, "this$0"). The three branches are identical apart from their variable names and the unused local in case 0.

The trouble is readability, not behaviour. The names x4.h_2, l and y say nothing about what they check or throw. From how they are called, l probably asserts that a parameter is non-null, and y probably throws the "property not initialized" error for a lateinit field. The trailing throw null suggests the compiler does not know that y never returns. The sibling runnables use the same helpers, and BlockStateObserver also uses a third one, k, where it checks a view read from a binding.

I plan to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for the this$0 check and throwUninitializedPropertyAccessException for the null-binding path. Elsewhere, checkNotNullExpressionValue replaces k. I could instead keep the helper class and rename its methods, or swap in plain Java checks such as Objects.requireNonNull. Renaming keeps an extra layer that only forwards calls. The Java checks would change the exception type that callers and crash reports see. The Intrinsics calls keep the Kotlin runtime's own exception types and argument strings, so the failure looks the same as it does in the Kotlin-written parts of the app. The import has to be added to each file that makes the swap.

Only the call sites change. The throw null after each throwUninitializedPropertyAccessException stays. That method always throws, so the statement never runs, but Java flow analysis still needs it to know the branch ends. The argument strings stay the same: "this$0" for the parameter and "binding" for the property. The surrounding order stays too. binding2 is still read afresh before each view change, so if it were null at a later read, the earlier visibility changes would stay applied, as the existing comment says. I am also leaving the unused local int i = ProductVideoActivity.DEFAULT_INT in case 0 alone, and I am not merging the three identical branches. Both are outside this task and would only make the change harder to review.

The same mechanical swap goes into ProductVideoAnimateRunnable, ProductVideoResetRunnable, BlockStateObserver and the other files that call these helpers. Once the last call is gone, the helper class may have no callers left. Whether it can be deleted still needs a look across the project.

For tests, run the runnable with a non-null binding2 for type 0, type 1 and some other value. Each run should leave the loader and placeholder GONE and the player VISIBLE. With binding2 null, each type should throw UninitializedPropertyAccessException, the message should name "binding", and none of the three views should be touched. Passing a null activity should raise the Kotlin null-parameter exception naming "this$0". These cases fix the exception types in place, so a later change cannot quietly alter them.